The video-reward task row still drives the reward ad through older names. It uses the presenter's instanceHolder accessor, a RewardAdRequestBuilder, and setListener on that builder. The other ad call sites are moving to one consistent presenter and request API. Bring this binder in line so the reward ad keeps showing the same way and the app builds against the current API.

In VideoTaskItemViewBinder's click path, the activity is cast and BestInterFullRewardAdPresenter is fetched through instanceHolder.getInstance. The code then builds a RewardAdRequestBuilder with a 20000 value and sets params from HomeRewardVideoTaskEvent.POSITION_FLOW_REWARD_TASK plus the holder's randStr. It calls setListener(null) before showAd with builder.build() and a RewardAdListener. The ad layer's API is being unified. Other callers are moving to the same surface: Companion.getInstance for presenters, RewardAdRequest, setParams, setGoldCallback, build, and showAd. This binder has to follow, or it stops compiling.

I'll switch the import to RewardAdRequest and obtain the presenter through Companion.getInstance. I'll also replace setListener(null) with setGoldCallback(null). The setParams arguments, the 20000 value, build() and the showAd call stay the same, so behaviour should not change. I'll keep the local name "builder" to keep the edit small. The cast to BestInterFullRewardAdPresenter is probably redundant now, but it is harmless. One thing still needs a look: that setGoldCallback(null) means the same "no extra callback" that setListener(null) did. A test should check that tapping a video task still shows the reward ad with the correct position code and randStr.